Aperture photometry ignores the configured aperture gap: every flux calculation forces the gap to a fixed value, so the user's setting has no effect. The default outer annulus radius also needs a sensible value derived from the configured default radius and gap, so sky rings match the fwhm-mode shape.

In the constructor I read apertureDefaultGap and apertureDefaultRadius from RegParams. But calcFlux starts by assigning apertureGap = 3 unconditionally. That overwrites both the configured default and any gap set explicitly before the call. I also need a default for apertureDefaultAnnulus. I compute it as twice the default radius plus the gap, so the ring width equals the radius, which is the fwhm-mode shape.

I don't want to just drop the reset. The hard-coded assignment probably exists so a calculation never runs with a stale or unset gap. So I keep a guard and make it narrow: only when apertureRadius <= 0, meaning no explicit aperture has been set, do I fall back to apertureDefaultGap. With a positive radius, the caller's gap stays. I still need to check how the annulus default interacts with the fwhmscale path.

A test should cover three cases. With the radius unset, calcFlux uses the configured gap, not 3. With a positive radius, a custom gap survives the call. The default annulus equals 2·radius + gap.